Many screens and adapters build their rounded backgrounds by calling RoundedDrawableFactory through the androidx.constraintlayout.motion.widget package path. This is spelled out in full at every call site, including the poll list adapter. A drawing helper of ours should not live under a third-party library's package name. The calls should use the app's own utility package through a normal import, and every background should look exactly as it does today.

Right now PollListAdapter builds the backgrounds for tvShowResults, tvUnpublish and tvPublishAction by calling androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable with its full path. Each call passes the theme's PRIMARY_COLOR and some more arguments. The same fully qualified call appears in the leaderboard, rooms, social links, chat, survey, feed detail and product dialog screens, and in a few other places. Putting our own helper under the androidx namespace is awkward. It could clash with the real library, and the long inline path is noisy. The helper is moving to app.util, so each caller needs an import of app.util.RoundedDrawableFactory and the shorter call.

I am keeping the arguments and the call order exactly as they are, so the drawables come out the same. The only thing that changes is where the class is resolved from. I could keep a typealias at the old path, but I don't want to leave anything under androidx. The helper's signature should stay the same after the move, and I still need to check that. I also need to grep for any leftover references to the old path in files I haven't touched yet. A build that compiles cleanly covers most of the risk. A quick visual check of the poll buttons and the other backgrounds would confirm the colours and corners are unchanged.